The shared composables and view-model functions used by the navigation graph builder have had their parameters renamed to a consistent naming scheme. Callbacks now read as on-something-click or on-dismiss, sheet state is passed as the sheet, and layout modifiers go through the usual modifier argument. The graph builder still calls them with the old argument names, so it no longer compiles. Update those call sites to the current names. Nothing about behaviour should change: the same state, callbacks and back-stack handling must flow through as before.

Right now the graph builder fills several composables with named arguments that no longer exist. `RalvaLorBottomSheetContent` gets `ralvaLor`, `selectionSheetTitle`, `selectableItems`, `selectedItem`, and callbacks called `methodSelected`, `itemSelected` and `chargeClicked`. The BNPL sheets get `state`, `moreActionClicked`/`actionClicked` and `dismiss`. The top-bar-covering screen gets `contentCoverTopBar`, the dialog route gets `properties`, and `bnplMoreActionClicked` is called with `providerId`. The signatures have been renamed across the project, and Kotlin named arguments must match exactly. That is why this file breaks: nothing here is wrong in logic.

I keep named arguments rather than switching to positional calls. Several of these functions take more than one lambda of a similar shape, such as the method click, the wallet-type click and the charge click, or the action and dismiss pair. Positional passing could swap two of them silently. So each call moves to the matching new name: `methods`, `title`, `walletTypes`, `selectedWalletType`, `onMethodClick`, `onWalletTypeClick`, `onChargeClick`, `sheet`, `onActionClick`, `onDismiss`, `modifier`, `dialogProperties` and `providerTitle`. The values stay exactly as they are: the same state fields, the same view-model references, and `isLoading = state.ctaLoading`.

Two renames deserve care. With `providerTitle`, the call has always passed `currentMoreActionsState.providerTitle` into a parameter called `providerId`. The new name finally says what the value is, and I am not changing what gets sent. With `modifier`, `Modifier.statusBarsPadding()` used to go into a slot named for the top bar. I still need to check that the renamed composable applies its `modifier` at the same place, so the status-bar inset does not move to a different layer. Ordering inside the lambdas is untouched. The more-actions sheet pops the back stack first, then notifies `bnplViewModel`, while the confirm sheet notifies `bnplViewModel` directly. The BNPL action dialog still turns off `usePlatformDefaultWidth`.

The main check is that the module compiles. Beyond that, a UI or navigation test should fix the wiring in place. Tapping a method should reach `methodSelected`, a wallet type should reach `selectionSelected`, and charge should reach `chargeSelectedMethod`. Dismissing either BNPL sheet should call `dismissBnplBottomSheet`, the more-actions sheet only after popping. A more-action should forward the sheet's provider title together with the chosen action.